The preview pager adapter is hard to read and maintain. Its Glide load chain is buried under a stack of raw RequestBuilder casts. Its layout params use a bare -1 with a comment explaining that it means MATCH_PARENT. Its constructor parameter carries a misleading m-prefix.

The wanted result is cleaner code with no change in behaviour. The preview images should load with the same format, caching, crop, placeholder and error drawable as before. They should still fill the container. Out-of-range positions should still get an empty ImageView.

Right now instantiateItem creates an ImageView and sizes it with ViewGroup.LayoutParams(-1, -1). A comment is needed just to say those values mean MATCH_PARENT. The Glide request is correct in substance: it loads albumFile.path with PREFER_RGB_565, DiskCacheStrategy.DATA, centerCrop, and the default thumbnail drawable as both placeholder and error, into imageView. But each step is wrapped in a cast to the raw RequestBuilder type. That makes the chain almost unreadable and forces an import that nothing else needs. The constructor also names its parameter mPreviewList even though it is assigned to the field previewList.

I'll write the Glide chain as a plain fluent call with no casts. Each builder method already returns a RequestBuilder, so the casts add nothing. The options and their order stay the same, and the RequestBuilder import can then go. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT so the comment is no longer needed, and rename the parameter to previewList. The range check is untouched. Positions outside 0..size-1 still add an ImageView with no image and no click listener, and PreviewClickListener is still attached otherwise.

The same cast pattern appears in the detail adapter's thumbnail load, so that gets the same treatment. Its fields and the listener interface methods are being renamed at the same time to names that describe what they do, and callers elsewhere probably need a look. For this file, a test should check three things:
- the ImageView's layout params are MATCH_PARENT in both dimensions;
- a valid position gets a click listener and an out-of-range one does not;
- the view is added to the container in both cases.